When a user taps "download all" on a carousel, each image's file name gets a short random part to keep batches apart. That random part can currently contain characters such as a slash, colon, question mark, asterisk, quote, backslash, angle brackets, pipe or the DEL character. A slash pushes the file outside the images folder, and the others give names that many file systems refuse. Because a full-version user can download any number of batches, sooner or later this breaks. Every batch should produce valid names that stay in the images folder.

Right now `SliderActivity.randomSuffix` builds up to two characters with `(char) (random.nextInt(96) + 32)`, which covers codes 32 through 127: all printable ASCII plus DEL. That range includes '/', so a suffix can add a directory level to the download destination. It also includes '"', '*', ':', '<', '>', '?', '\', '|' and 0x7f, which are not allowed in names on common file systems. The old comment called the range "printable ASCII", which hid the problem.

I could keep the range and filter out the bad characters, but a blocklist is easy to get wrong, and a space in a name is awkward anyway. I'd rather switch to `Character.forDigit(random.nextInt(36), 36)`. It only yields '0'–'9' and 'a'–'z', which any file system accepts, and it still gives enough variety for a suffix of up to two characters. I'll update the comments to match. The suffix length logic stays as it is.

In the test, `queued()` should return each request's full destination path, not just the last segment. With only the last segment, a slash in the suffix would hide the escape from the folder. The existing assertions use `endsWith`, so they still pass with full paths. I'll add a loop, run as a full-version user, that downloads the carousel 60 times. Because the suffix is random, many batches are needed to have a fair chance of catching a bad character. For every queued path, the test checks that the parent is the "InstaCaption/InstaCaption images" folder under external storage. It also checks that the name contains none of the forbidden characters or DEL.